The download task's "bytes downloaded so far" value is stored in a field called `category`. That name says nothing about what it holds, so progress code is hard to read and easy to misuse. The field should be named for what it actually tracks, with behaviour unchanged.

In `MultiThreadDownloader.runDownload`, `appInfo.category` is set from `downloadedBytes.get()` before the status callback fires, and set to `totalSize` once the download completes. Other code treats the same field as a byte count too. `DownloadCallback` writes the reported progress into it, `ApkFiles` resets it to 0 and sets it to `fileSize` for a verified file, `ApkInfoDao` restores it from the download log, and `BoutiqueListAdapter` divides it by `fileSize` to get a percentage. Nothing uses it as a category. I will rename the field on `DownloadTask` to `downloadedSize`. A comment would not help the next reader, and a new field kept next to `category` would leave two sources of truth.

The field stays an `int`, so the types and arithmetic do not change. Because this is a rename, every reader and writer has to move at the same time or the build breaks. Beyond the files I know about, I still need to search for any remaining `.category` uses on `DownloadTask`. I also need to check for reflection, serialization, or persistence keyed on the field name. A test should confirm that progress values still line up: 0 after a delete, `fileSize` after verification, and `totalSize` on completion.